Several methods are named as queries or setters but actually do the opposite. Platforms.isOnBar() and isOffBar() set the onBar flag, and Controller's setupPressed(), setSfxButtonPressed() and setPauseButtonPressed() clear latched button flags. Callers misread these names. Rename the methods so each name says what it does.

In the contact listener, beginContact calls isOnBar() on the bar's Platforms when the CARNY_BIT | BAR_BIT pair touches. endContact calls isOffBar() for the same pair. Both methods are void and only assign onBar. The Javadoc on isOnBar even has to warn that it "sets the flag rather than querying it", which shows the name is wrong. An is-prefix reads as a boolean getter, so someone could drop a call into a condition or skip it as having no side effect. I'll name them for the events instead: landOnBar and leaveBar. I won't turn them into a setter taking a boolean, because the listener maps two separate contact events and two verbs read more clearly at the call sites.

The Controller has the same problem. setupPressed() reads as "set up pressed" but it clears upPressed. It becomes resetUpPressed, and the sfx and pause clearers get the same reset prefix. Every caller has to be updated: this listener, Carny's jump handling, GameScreen, and the comments that mention the old names, such as the breakBar Javadoc. Behavior must not change. A test should still show that onBar becomes true on contact and false afterward, and that the latched buttons clear after they are handled.